The preference setters in the billing package, such as setShowExpenseTimeTwoDaysAgo, write through an indirect helper with an unclear name instead of the DataStore directly. Their writes should go straight through the standard DataStore edit call, so the code is easier to read and maintain.

Right now setShowExpenseTimeTwoDaysAgo calls BundleAccess.edit, passing repository.dataStore and a PreferenceWriteAction built from showExpenseTimeTwoDaysAgoKey and the value. The name BundleAccess is unclear and hides what really happens, which is a DataStore preferences edit. The clearest fix is to call the androidx.datastore.preferences.core.edit extension on repository.dataStore and hand it the action's write method as a bound reference. That keeps PreferenceWriteAction as the single place that knows how to put a key and value into MutablePreferences. I prefer that to writing an inline lambda in each setter. I still need to check that write fits the transform parameter the extension expects. The setter stays suspend, and it still writes the value without reading the stored one first.

The same one-line change and import swap applies to the sibling setters: dynamic color, greetings, line chart, heatmap, profile picture URI, name at home tab, last 30 days and yesterday. There are probably more elsewhere, and once none of them use BundleAccess, its import can go. A test should call the setter with true and with false and read the key back from the DataStore. It should also check that calling twice with the same value still leaves it stored.